The partner (WeltaBex) product page has no test coverage in the product jobs tests, although its sibling screens there do. The page has two content paths. For a warehouse-fulfilled (FBH) offer it shows the supplier's details and descriptions supplied by the shop's content. For a marketplace offer it falls back to the descriptions built into the app. A regression in either path, or in how the two interact, would go unnoticed. I want a test that checks both outcomes against the same fake backend the other screens use.

The test class already drives several screen view models end to end against a shared fake `api`: marketplace supplier info, recent products, reviews and recommendations. Each builds real repositories, calls a load method, and waits on `observeState(owner).await { ... }` for the state it expects. `WeltaBexViewModel` is missing from that set. It takes a `WeltaBexRepository`, which needs the `api` and an `ApiContentMapper` wrapped around `JsonConfig(json)`, and a `SupplierDetailsRepository`. It exposes `loadSupplierDetails(id, source)` and `loadPartnerPrograms(source)`, and reports a `ViewState.SuccessState` that carries `supplierDetails` and a list of `descriptions`.

I want one test that exercises both branches in sequence. First I call `loadSupplierDetails("sup-1", ProductOfferSource.FBH)`. I expect the supplier name "Verda Cosmetics Ltd", which the marketplace supplier test already asserts, so the fake probably serves that record for this id. I also expect a single description, "Shipped from our warehouse", taken from shop content. Then `loadPartnerPrograms(ProductOfferSource.MARKETPLACE)` should yield the built-in descriptions. Those are identified by string resources rather than text, so I assert that the first entry's `descriptionRes` is `R.string.partner_short_return_policy` and that there are 12 entries. I still need to check that the fake `api` returns the FBH content text and returns nothing usable for the marketplace programmes. Otherwise the fallback would never be reached.

The subtle part is waiting for the second state. `observeState` probably replays the latest value, so a bare `it is ViewState.SuccessState` predicate would return the FBH state again immediately. I filter with `it != fbh` instead. That relies on state equality. If the two states ever compared equal the await would hang, but their description lists differ, so that cannot happen here. Comparing descriptions by their `description` text for FBH and by `descriptionRes` for marketplace keeps the assertions independent of resource text and locale.

Nothing outside the test needs to change. I only add the imports for `R`, `ProductOfferSource`, `ApiContentMapper`, `WeltaBexRepository`, `WeltaBexViewModel` and its `ViewState`. The test pins down three things. The FBH path merges supplier details with shop texts. The marketplace path uses the built-in list with the expected first entry and size. And a second load replaces the earlier success state rather than leaving it in place.